SliderLayout's public API uses single-letter names: a(...) adds a slide, b() stops cycling, and enums a and b hold indicator positions and transformers. Callers such as HomeFragment's banner setup are hard to read. Give these descriptive names so banner code reads clearly.

Today HomeFragment builds its banner by calling bannerSlider.a(textSliderView) for each brand. It then passes SliderLayout.b.Default and SliderLayout.a.Center_Bottom to setPresetTransformer and setPresetIndicator. Nothing in those names says what they do; only SliderLayout's doc comments explain that a adds a slide, b stops the turning, and the enums are indicator positions and page transformers. I'm renaming them to addSlider, stopAutoCycle, PresetIndicators and Transformer, which match that doc comment and the daimajia slider library whose package this class lives in. That way the calls read like that library's API. The alternative, a comment at each call site, would need repeating in every caller and would still leave the names unclear.

This is a rename only, so behaviour must not change. HomeFragment still stores the picture path under "extra", keeps the custom animation and keeps the 3000 ms duration. Every caller has to move in step, or the build breaks. That means ClassificationTypeActivity, Main_ChooseGift_Fragment (which calls b() in its refresh paths and in onDestroy), and the class's own doc comment and parameter types. A search for any other uses of the old names is still worth doing. Compiling the project is the main check, plus a quick look that the banners still cycle and stop as before.